Several dataset and listener classes in the equipment/asset module use names that say the wrong thing. The constructors take the master dataset through a parameter called `conge` ("leave"), which belongs to an unrelated module. In the disposal-info dataset, the calc listener names its prepared statement and locals after "tâche" (task), even though it reads equipment rows from materielsorti. Readers are misled about what these objects are. The names should describe the actual data (master dataset, equipment code, disposed-equipment lookup), with behaviour left exactly as it is.

In InfosSortieDataSet, the constructor takes a DataSet called `conge`. It calls jbInit and then hands that DataSet to setSuivi, which links it as the master of this linked-mode dataset. Inside MyCalcListener, calcFields reads CODE_MATERIEL into a local called `codetache`. It fetches the open equipment dataset (fm.getDataSet(3219944)) into `tds`. If that dataset is open and positioned on the same code, it computes VALEUR_RESIDUELLE, PLUS_VALUE and TVA_A_REVERSER from it. Otherwise it queries materielsorti through a lazily prepared statement held in `coutTacheStatement`.

None of these names match the data. "Coût tâche" and "code tâche" point to task costing. `tds` says nothing. `conge` points to a leave dataset. The names probably carried over from other modules, and the mismatch makes this code harder to follow than its logic warrants.

I'll rename identifiers only. The constructor parameter becomes `masterDataSet`, which says what setSuivi receives. The locals become `codeMateriel` and `materielSorti`. The statement field becomes `materielSortiStatement`, which names the table it queries. I am deliberately not restructuring anything here, even where it is tempting:
- merging the two branches so they share one computation path
- replacing `compareTo(...)==0` with equals
- dropping the dbu.print calls

Any of those would change behaviour or output. They belong in a separate change, and mixing them in would hide the renames in review.

Some things have to stay exactly as they are. The order of jbInit then setSuivi in the constructor stays. So does the single try around both calls, which means a failure in jbInit still skips setSuivi. The statement is still prepared once per listener instance and reused with setString(1, ...). The getSingle() guard around DESIGNATION and LOCAL stays, so linked mode still skips those columns. The string constants for column names and the SQL text must not change at all. Because `materielSortiStatement` is a field of the inner class, I need to check that nothing else in the file still refers to `coutTacheStatement`.

The same `conge` parameter shows up across sibling classes: NomenclatureDataSet, MaintenanceDataSet, PlanAmmortissementDataSet and AmmortissementDataSet. I'll rename it everywhere so the convention is consistent. AmmortissementDataSet also chains one constructor into another with this(...), so that call needs updating too. AmmortissementEditListener has a field misspelled `matMadaSet`, which becomes `matDataSet`. In GeneEcriture, the provision methods name a ProvisionDataSet `amort`, which reads as amortissement; that becomes `prov`. In MaintenanceDataSet, the throwaway `gel` local around iel.setMasterDataSet can go. Calling through iel directly keeps the same NullPointerException-caught-and-printed behaviour before jbInit runs. I still need to check whether any other code reaches these fields by name, though package-private fields like matMadaSet are probably only touched inside their own class.

For tests, these are pure renames, so the existing behaviour is what needs pinning down. In the open-dataset branch, a row with VALEUR_EN_COURS 800 and PRIX_CESSION 1000 should give PLUS_VALUE 200. TVA_A_REVERSER should equal TVA_ACHAT / VALEUR_ACHAT × PRIX_CESSION. A code that doesn't match the open dataset should go through the prepared statement, and the statement should be reused across rows. In linked mode, DESIGNATION and LOCAL must stay untouched. Compiling the whole project is the main check that no caller still uses an old name.